The game screen builds its grid of letter tiles through Java reflection and an unchecked cast, which is needlessly indirect and hard to read. It should be allocated as a plain typed two-dimensional array sized by the puzzle board's rows and columns, with no change in behaviour.

Right now the setup in GameScreen packs puzzleBoard.getRows() and puzzleBoard.getCols() into an int array, passes it to java.lang.reflect.Array.newInstance with LetterTile.class, and casts the result to LetterTile[][]. That yields the same rectangular array of nulls as an ordinary new expression, but it goes through reflection, adds a cast the compiler cannot check, and pulls in an import whose name is easily confused with java.util collections. Nothing calls for reflection here, because the element type is fixed and known at compile time.

I'll replace it with new LetterTile[rows][cols] and drop the reflect import, which I expect becomes unused. Rows stay the first index and columns the second, so any code indexing tiles is unaffected. Zero dimensions behave the same either way. A useful test checks that after setup tiles has getRows() rows, each of getCols() length.